Each screen test that starts as a returning user also has to build that user's saved profile itself, and each does it differently. Some use a dummy server proxy, some write raw preference JSON, some call the repository. A returning user should come with a profile by default, so the tests stop repeating this setup and stop drifting apart.

In SugarScreenJobsTest, sugarTab calls AppStart.returningUser() and then builds a PrefsNetworkSource backed by a reflective Proxy of AppService that returns null for every call, only to call updateUserData with a UserModel keyed "m_Bo_40". The heart rate, water and pressure tests repeat the same idea in their own ways. The water test also installs a trampoline IO scheduler in its own setUp. So "returning user" is really two steps that every caller has to remember. I'll make returningUser take an optional UserModel, defaulting to Bo, 40, keyed "m_Bo_40". It saves that profile through appGraph.repositoryProvider and sets the RxJava IO handler to trampoline, so each save has finished when a tap returns. The profile test passes its own model, which carries one blood reading.

With that in place, the sugar test just drops its proxy block. Its old profile had only a userKey. The default adds a name and an age, which probably doesn't matter for the sugar screen, but it is worth a look. The tests should still find the profile in place after launch and select the tracker tab.